The CustomDrawAdHolder sample classes hold the ad's render target in a field and constructor parameter named drawAdKeView. The name is unclear and doesn't match the getRootView() it backs. Rename it so readers of these samples see plainly what the view is for.

Right now CustomDrawAdHolder stores the ViewGroup passed into its constructor in a final field called drawAdKeView, and getRootView() just returns that field. The name is unclear, and it says nothing about the view's role. The Javadoc only notes that it is "returned as the root view". A single rename to rootView makes the field, the constructor parameter and the getter agree. It also lets the doc comment say what actually matters: this is the view the ad is rendered into, and prepareInfo may still be null.

Behaviour stays the same. The constructor signatures keep their parameter order and types, and atNativePrepareInfo is untouched. Because only a private field and a parameter name change, callers aren't affected. The sibling CustomDrawAdHolder variant without the prepareInfo argument gets the same rename so the two stay consistent. No new test is needed beyond the project still compiling and getRootView() still returning the ViewGroup handed to the constructor.